The Robolectric test host can bring up services, but it has no way to start the app the way a phone does, from its launcher intent, and check what the main screen shows. A test of the screen or the start command should be able to launch the app, wait until the playlist is listed and saved, and read the row titles with the current track marked. Today state left by one test also reaches the next, and bind intents get replayed as if they were starts. Each test should begin like a fresh process.

Right now the test host resets its own `running` map, the LocalBroadcastManager instance and AudioCacheService's `cacheMaps` whenever Robolectric hands out a new application. `clear` always sets the field to null. `bindable(Class)` takes the running service, calls `onBind` with a plain intent for that class, and registers the binder against the component name. `startServices` pulls every intent from `getNextStartedService` and passes each one to the matching service's `onStartCommand`.

A launch helper has to deal with two problems. The first is that the activity binds to SoundboardService with an intent whose action is something like `APP + "soundboard.action.START"`, and it also binds to AudioCacheService. Registering per component with a generic intent means `onBind` never sees the real action. So I'll change `bindable` to take the actual Intent, work out the service class from its component, and register through `setComponentNameAndServiceForBindServiceForIntent`. That way the binder comes from `onBind(intent)` for exactly the intent the app sends. The second problem is that Robolectric puts bindService intents on the same started-services list. As things stand, `startServices` would pass those bound intents to `onStartCommand` and trigger a start that never happened. I'll record every bindable intent as an `Intent.FilterComparison` in a set and skip matching intents in `startServices`. The comparison goes by action, data, component and categories, not extras, and not by object identity, which is what I want because the app builds its own intent instances. One edge case: if the app really calls startService with an intent identical to a bind intent, it would be skipped. That trade-off seems fine for now. The set has to be cleared along with `running` when the application changes.

More statics now leak between tests. Audio20767_PlaylistManager holds `loadedPlaylist` and AudioService has `waiting`. `waiting` is probably a collection that the class creates once and declares final, so setting it to null would either fail or break the next use. So `clear` will empty the field in place when its current value is a Collection, and null it otherwise. `loadedPlaylist` is presumably not a collection, so it gets nulled. I still need to confirm both field names and types in those classes.

`launch()` registers both bind intents. It also installs a ShadowMediaPlayer media info provider, giving 60000 ms duration and 0 preparation delay, so preparing any source succeeds. Then it builds Audio20767 from `getLaunchIntentForPackage`. Going through the launcher intent instead of a bare `buildActivity(Audio20767.class)` also checks that the manifest declares the launcher. After `setup()` it waits until the recycler shows at least one row and `readStatus` reports `PlaylistStatus.SAVED`, so callers get a settled screen. `rows(activity)` reads the `row_title` of each visible child and prefixes activated rows with "> ", which matches the adapter marking the current track with `setActivated`.

The old `bindable(Class)` goes away, so its callers have to move to the intent form. `bindable` now throws ClassNotFoundException. I should check that no existing test still calls the class version. `launch` reads `activity.recyclerView` directly, so that field has to be reachable from the test package. The new Start runner and Audio20767Test both use `launch` and `rows`.

Tests should pin down the following. The first launch shows the default titles and is saved. A launch after saving a playlist file shows that file's tracks. Tapping a row plays it and marks it with "> ". Bind intents never reach `onStartCommand`. Running the same test twice in a row gives the same result, which shows the static reset works.